GiftCoinActor keeps the number it draws in a field called regionIndex, set through setRegionIndex. That name only describes the lookup mechanism, not what the value means: how many gift coins the actor should show, from 1 to 5, with -1 or anything else drawing nothing. Across the game screen, misleading names make the code hard to follow. The actor should say plainly that callers set a coin count. Drawing behaviour must not change.

Right now draw() reads regionIndex and picks giftCoin1 through giftCoin5 from the game pack assets when the value is exactly 1 to 5. Any other value returns early without drawing. The value starts at -1 in both the field initializer and the constructor, so nothing shows until a caller sets it. The number is really the count of gift coins the actor depicts, and the texture region just follows from it. So I'm renaming the field to coinCount and the setter to setCoinCount. The field comment already describes -1 and out-of-range values as drawing nothing, so it still holds. I'm keeping the if/else chain and the early return exactly as they are, and I'm not adding clamping or an array lookup. This is a naming pass, the same kind as the surrounding renames in GameScreen and the listeners (submitScore becoming playSound, getLives becoming getCoins, tiles becoming rows), and behaviour shouldn't move.

Every caller of setRegionIndex has to switch to setCoinCount. That probably means GameScreen or LetterRow code that places gift coins, and I need to check them all or the build breaks. The setter's parameter is still named index. I'll probably leave that alone, though it reads oddly next to the new name. A test should confirm that values 1 through 5 select the matching giftCoin region, and that -1, 0 and 6 draw nothing.